The Robolectric tests in this flavour, SignupActivityTest among them along with MessagingServiceTest and the vehicle activity and list tests, each run under the stock Robolectric runner. Any common setup the flavour's tests need then has to be repeated per class or goes missing. These tests should all run under one app-specific runner so that setup is shared and applied the same way everywhere.

SignupActivityTest is annotated @RunWith(RobolectricTestRunner::class), like MessagingServiceTest, VehicleActivitiesTest and VehicleListFragmentsTest. Whatever this flavour needs before a test starts, such as probably which application or config Robolectric boots, cannot live in the default runner. Each class would have to arrange it on its own. The doc comment already says nothing in the flavour starts the screen or gives a component for its React members, so the test hands them in. That is the kind of environment detail that belongs in one place. I am pointing every class at AppTestRunner from com.zennovex.norgesvask instead of adding per-class @Config annotations or base classes, because the runner centralises the setup and each test only changes its annotation.

In this file that means importing AppTestRunner, dropping the unused org.robolectric.RobolectricTestRunner import, and moving the existing BackendStandIn import up so both norgesvask imports sit together. The other test classes get the same swap. AppTestRunner itself still needs a look to confirm it extends RobolectricTestRunner, so that Robolectric, shadowOf and the Looper handling behave as before. The existing assertions should pass unchanged under the new runner. That is what the run should pin down.